Parts of the main activity are written inconsistently. Some spots spell out fully qualified class names even though the short names are used elsewhere in the same file. The text field in the custom edit dialog is declared nullable, so every use of it carries a non-null assertion, even though the lookup can never legitimately yield null there. This clutters the code and hides the real intent. Tidy these spots so the code reads cleanly and consistently, with no change in behaviour.

In updateDateInView the formatter is built with a fully qualified java.text.SimpleDateFormat, while the same function already refers to EditText by its short name. In the dialog-building function, the field from R.id.edit1 is declared as a nullable android.widget.EditText, yet it is assigned the result of a plain cast. That cast either succeeds with a non-null view or throws, so the nullable type adds nothing. Each later use in the "Preset" save handler and the two "Submit" handlers then has to write edt_Password!! to get back to a usable value.

I plan to drop the nullable annotation and let the type be inferred from the cast to EditText, which makes the !! assertions unnecessary, so I remove them everywhere edt_Password is read. I considered switching to a safe cast with a null check, but that would add a code path that should never run and would change how a broken layout fails. Keeping the hard cast keeps the same behaviour: a missing or wrongly typed view still throws at the same point. For the date formatter I use the short SimpleDateFormat name. I still need to confirm that java.text.SimpleDateFormat is imported in this file. If it is not, I have to add the import, or the file will not compile. EditText is clearly already resolvable, since updateDateInView uses it unqualified.

The date format string "dd/MM/yyyy" and Locale.US stay exactly as they are, because the comment ties this format to what onCreate writes and what fun_ClearSelection parses. Nothing about the dialog messages or button labels changes. No new test logic is needed. It is enough that the project compiles and that the date field and the dialogs behave as before.